The material list parser still accepts a bare JSON array, on top of the server's wrapped {"status":1,"list":[...]} response. That fallback is no longer wanted. Only the wrapped object form should be parsed. Anything else should yield an empty list. The method must still never throw.

Right now fromJSON runs the payload through a JSONTokener and takes the value it returns. If that value is a JSONArray, it is used directly. If it is a JSONObject whose optInt("status", 1) equals 1, its optJSONArray("list") is used instead. That leaves two accepted shapes. The bare-array branch means a malformed or unexpected response can still produce materials. I want a single contract: the response is an object, and the list comes only from "list" when the status is 1.

The simplest form is to build a JSONObject straight from the string and pick the array with a ternary on the status check. A bare array, or any non-object input, makes the JSONObject constructor throw. The existing try block is meant to keep the method from ever throwing, so the caller should still get an empty list, though I'll confirm the catch covers that. Once the tokener is gone, its import goes too. A missing status still defaults to 1, and a missing "list" still leaves array null, so the loop's null guard keeps working.

Tests should cover these cases:
- Wrapped status 1 parses its items.
- Status 0 gives an empty list.
- A bare array now gives an empty list.
- Garbage input does not throw.

Other producers of cached or bundled material JSON probably need a check that none of them still write bare arrays.